The LaTeX export decides whether a stone is white or black by comparing its colour against the bare literal 2. This hides the meaning and breaks silently if the colour encoding ever changes. The check should use the named white colour the rest of the SGF code defines.

In LatexMediaContext, two places test stone.getColor()==2. One picks between \white and \black, with "stone" appended when there is no position. The other decides whether a positioned plain stone goes into the white setup group or the black one. LatexContext makes the same test when it writes a numbered stone tag. All three treat 2 as white and everything else as black, so they depend silently on the colour encoding. GameConf.WHITE already names that value, so I compare against it. Behaviour stays the same, provided WHITE really is 2. That is worth confirming in GameConf before relying on it.

I keep the two-way white-versus-black structure rather than adding a BLACK check, because changing how an unexpected colour falls through is out of scope. LatexContext needs a GameConf import. LatexMediaContext probably needs one too, so I still have to check its imports. A test should export white and black stones, both numbered and plain setup, and assert the \white/\black macros and the setup groups match the current output.